The serializer for NeoParentRefreshNonceApiResult still refers to its generator and provider types through unclear placeholder imports in package X. It does not use the real Jackson JsonGenerator and SerializerProvider. Its methods also declare no checked exceptions, even though Jackson's writing calls can throw IOException. The serializer should compile against, and properly override, Jackson's JsonSerializer using the real Jackson types, with I/O failures passed to the caller. Sibling serializers in this package are being brought into line the same way.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer, but it imports JsonGenerator and SerializerProvider from the X package. Its serialize override therefore probably does not match Jackson's real serialize(Object, JsonGenerator, SerializerProvider) signature, so Jackson would not dispatch to it. The three methods, writeObject, serialize and writeFields, also declare no exceptions. Jackson's generator methods, such as writeNull, throw IOException, so once the real types are in use the code won't compile unless that exception is declared or handled.

The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and to add java.io.IOException. I'll add "throws IOException" to writeObject, serialize and writeFields. Jackson's own serialize declares IOException, so declaring it here is allowed. I could catch it and wrap it in an unchecked exception, but that would hide real write failures from Jackson, and the sibling serializers are being changed to declare it too. JsonFieldWriter and SerializerRegistry stay in X. JsonFieldWriter.writeField now receives the Jackson generator and provider, so its parameter types and checked exceptions still need a look to make sure they line up. The same goes for any other callers of writeObject and writeFields, which now have to deal with the checked exception.

Nothing about what gets written should change. A null input still writes JSON null, and the fields id, nonce and time are written as before. A test should run the registered serializer through a real Jackson ObjectMapper. It should check that a populated result comes out as an object with id, nonce and time, that time is present even when it is 0, and that null gives the literal null.